The vlog screen sometimes shows stale highlight records. When the screen loads, or when the user taps the "immediate experience" button to switch to the record list, entries left over from an earlier state or service selection can appear. The list should be empty before it loads, and should default to the general list after the intro.

In the setup path, T6VlogActivity configures t6DailyHighLightView and immediately calls mPresenter.getHighLightRecord(deviceId, deviceType). Nothing clears whatever records the view already holds. If the request is slow or returns nothing, the old entries stay visible and can look like fresh results. I want to call t6DailyHighLightView.removeHighlightRecord() right before the fetch so the view starts empty. That is better than clearing inside the presenter callback, because the callback may never fire on failure. I should check that removeHighlightRecord does not hide the view or reset its visibility flags set two lines earlier.

The vlog_immediate_experience_text_view click stores the intro flag and then calls showDailyHighLightRecordView(). serviceId can still hold a value from a previously viewed demo or service, so that view probably filters or requests by the wrong id. Setting serviceId to 0 before the switch should make it load the default list. I still need to confirm that 0 means "no specific service" wherever serviceId is read. A test should assert the view is empty before the fetch completes, and that serviceId is 0 after the experience button is tapped.